The game screen's input handling is full of bare numbers: -5 for fire/select, -1 to -4 for the arrows, -6 and -7 for the soft keys, and 50, 52, 53, 54 and 56 for the keypad digits. The same numbers are reused as movement directions in the collision and background-scroll code. Nobody can tell at a glance which key or direction a branch handles, and one mistyped value would quietly break a control. Please make the key and direction handling readable and consistent with the other screens, without changing how any key, tap or soft key behaves.

Right now the game class routes everything through literal integers. `keyPressed` and `keyReleased` switch on -5/53 for select, -4/54 right, -3/52 left, -2/56 down and -1/50 up, and `keyReleased` also handles -7 and -6 for the soft keys. The pointer handlers fake key events by calling `keyPressed(-5)` or `keyReleased(-5)` after setting `focus`, and `pointerPressed` sets `KEY_CODE = -5` directly. The collision routine and `shiftBackground` switch on `dir` with the same -4 to -1 values, commented right, left, down and up in the collision routine. The menu, list, level-grid and base canvas code use these same numbers, so I am cleaning them all up together.

Nothing is broken. The cost is that the meaning lives only in comments, which are missing in places. A `-5` in a pointer handler gives no hint that it means "activate the focused button". The keypad digits 53, 54 and so on are plain character codes that MIDP already names, so I will use `Canvas.KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM2`, importing `Canvas`. For the device-specific codes (select, arrows, soft keys) I will use shared named values in `Constants`, so every screen says `KEY_SELECT` or `KEY_RIGHT_SOFT` rather than a number.

I considered switching to `getGameAction()` and `Canvas.FIRE` and the other game actions, but that changes behaviour. The soft keys have no game action, and the mapping differs by handset, so taps and soft-key emulation could stop matching. The goal is the same behaviour under readable names, so every constant must carry exactly the value it replaces. For the same reason `KEY_CODE = -11111` stays as it is. It is a "no key" marker, not a key.

The direction parameter of the collision routine and `shiftBackground` gets its own names, `MOVE_RIGHT`, `MOVE_LEFT`, `MOVE_DOWN` and `MOVE_UP`, rather than reusing the key names. A direction is a different idea from a key, even though callers probably pass a key code such as `KEY_CODE` straight in. That means the MOVE values must equal the matching KEY values, or any call that forwards a key code will silently take the wrong branch. I need to check every caller of these two methods before settling the values. `shiftBackground` also has a `case 4` and probably other positive cases, so the MOVE constants must not clash with them. Java rejects duplicate case labels, which helps, but only if the values really are distinct. Every constant used in a case label must be a `static final int` compile-time constant, or the switches will not compile.

The other screens move with this. The level grid, main menu, list menu and base canvas switch on the same soft-key, select and arrow codes. The base canvas's `commandAction` replays the right soft key on Back, so it becomes `keyReleased(Constants.KEY_RIGHT_SOFT)`. While there, the Back command's type `2` becomes `Command.BACK`. I will keep the `// right`, `// left` comments in the collision switch, since they do no harm.

A test should pin down that nothing changes. In game state, each arrow and its keypad digit should rotate the launcher the same way as before and set the same `KEY_CODE`. Select and 5 should fire only when a shot is allowed. Taps on the game-over and level-complete buttons should set `focus` and activate the same button. The left soft key should restart the level and the right soft key should return to the level screen. Scrolling and tile collision in all four directions should match the old results, which checks that the MOVE values agree with what callers pass.